The privacy text loaded from the app's assets shows line breaks lost. Lines run into each other, so the last word of one line sticks to the first word of the next. The text should keep its line endings so words stay apart and the text reads correctly.

In getStringEncodedFromAssetsFile, the assets file is read through a BufferedReader line by line. Each line from readLine is appended to the builder as is. readLine strips the terminator, so the joined result has no separator at all. The Javadoc even says line breaks are dropped. Any word ending a line fuses with the next word. The method returns null on IOException, and that path does not change.

I'll append a '\n' after every line rather than only between lines. This keeps the loop simple, though the result now ends with a trailing newline, which probably doesn't matter for display. Lines ending in '\r' still lose it to readLine, so output is normalized to '\n'. I also need to update the Javadoc. Callers that might have relied on the concatenated form, for example to render HTML, still need a look. A test should load a small multi-line asset and assert that the words at line ends stay separated.